The storage management screen imports the Course model under the alias CatalogueItem. Every query, list element type and change-listener signature in that fragment then reads as if it dealt with some other "catalogue item" type, when it is a course. This makes the code harder to follow and to search, because the real class name never appears where it is used. The fragment should refer to courses by their actual name everywhere. Behaviour must not change: the same downloaded courses are listed, sorted by name, and the screen updates live as before.

The fragment imports com.obvotec.mileren.mileren.course.Course under the alias CatalogueItem. Every use goes through that alias. It appears in the items field typed RealmResults<CatalogueItem>, in the query that filters on downloadState equal to DownloadState.DOWNLOADED.name and sorts by CatalogueItem::name.name, and in the local course variables in both click listeners. It also appears in the OrderedRealmCollectionChangeListener that calls recalculateSizes. Because the alias points at exactly one class, it hides nothing useful. It only makes a reader or a search for Course miss this file. Even the local variables are already called course, so the alias fights the code around it.

I'll remove the alias from the import and use Course directly at each site. An alias is compiled away, so the types Kotlin resolves and Realm sees stay the same. The query string for downloadState is untouched. The sort key comes from Course::name.name, which gives the property name "name", the same string the alias produced. The listener's generic type also stays the same underlying type. I considered keeping the alias and only adding a comment. That keeps the mismatch with the rest of the codebase, and a plain import is the normal form, so I'm going with the rename.

I need to check that no other import in this file brings in a different Course, or the plain name would clash. I also need to check that nothing else uses CatalogueItem as a file-level name; once the alias is gone, any missed reference fails to compile. In the dialog listener, the ValuesAdapter typealias is being dropped in favour of SelectableValuesAdapter in the same spirit. That typealias was top-level and public, so I should still search for other uses of ValuesAdapter.

No behaviour changes, so a successful compile is the main check. Beyond that, a test or a manual run should confirm three things. The storage list shows only courses whose download state is DOWNLOADED, still ordered by name. Tapping an entry still checks for DOWNLOADED before navigating. Deleting an entry's files still triggers the change listener and recalculates the sizes.